If the stored font size preference is not a valid number (for example an empty string), the theory list screen in List4 breaks on resume. The exception is caught and logged, but the activity's super.onResume is never called. The screen should still open with its title instead of failing on such a value.

Right now onResume in List4 wraps everything in one try block, and super.onResume sits at the end of that block. Integer.parseInt on the font_size preference throws on a non-numeric value like "". The catch logs it, but the rest of the try is skipped, including the list build and the call to super.onResume. Android requires that call, so the activity fails when it resumes. Values outside 0..1000 are already reset in SetSize, so only unparsable strings hit this path.

I'll move super.onResume out of the try so it runs after the catch no matter what happens inside. The alternative is to wrap the parse in its own fallback. That would also keep the list, but it's a broader change than keeping the lifecycle contract intact. The list build is still skipped on a bad value, and I'll update the comment to say so. A test should put "" into font_size, build List4 through setup, and check that TextViewZag reads "Теория".